The aspect table misbehaves when a planet pair is given higher index first. A parallel added that way does not combine with the pair's existing aspect, and looking the pair up that way does not find it. Both calls should treat a pair the same in either order.

Rows are stored with the lower planet index in `planetA`, as the storing branch in `addAspect` shows. But the matching loop in `addAspect` and the loop in `getAspectValue` compare the arguments in the order the caller gives them. So when angle 12 arrives for a reversed pair, no stored row matches. The method falls through and appends a second row for the same pair instead of negating the existing one. A reversed `getAspectValue` also misses the row and probably returns -1.

I could make both loops test both orders. It is simpler to put the arguments in canonical order at the top of each method by calling it again with them swapped when `planetA > planetB`. That way every path sees sorted input. Equal indices are not swapped, so they cannot recurse. The comment about the fall-through case needs rewording, because the reversed-pair case no longer reaches it. The test should add 12 for (1, 0) over the stored square and expect -3 when read back with the reversed pair.